The favourite check in PartyGlobals is named containsItemId. That name does not say that it looks only in the stored favourites list. Callers in the player screen, the video list and the preferences test read as generic membership checks. Give the method a name that says it answers "is this video a favourite?"

PartyGlobals.containsItemId reads the favourite ids from PartyAppPreferences.getFavouriteIds. A null list counts as not containing the id; otherwise it scans the list linearly. Its only meaning is "is this id favourited", but the name hides that. The heart-icon logic in PartyPlayVideoActivityss and VideoListAdapter reads the stored state at bind and again on each tap, and those checks read as if they test some unrelated collection. I'll rename it to isFavourite, which matches the spelling in getFavouriteIds.

I'm renaming rather than adding a wrapper and keeping the old name, because a second entry point for the same check just spreads the confusion. The body, the null handling and the signature stay as they are, so behaviour doesn't change. Every caller has to switch over: both player-activity checks, both adapter checks, and the assertions in PartyAppPreferencesTest. The test should still show the check is true after addFavorite of 7 and false after removeFavorite of 7. Other references to the old name still need a search.